In the recipient-editing presenter, the calls that delete contact tokens, remove a recipient and edit a contact attach their success and error handlers through a method named `K`. That name is unclear and probably not the standard subscription call, so the code is hard to read and may not build against the reactive library. These three flows should subscribe in the ordinary way, with unchanged success and error handling.

Right now `deleteContactTokens`, `deleteContact` and `editContact` on `dataStore` each return a reactive source. The presenter calls `K` on it with a success lambda and an error lambda, then adds the returned `Disposable` to `disposables`. The name `K` is unclear. Given that pair of handlers and the `Disposable` it returns, it is almost certainly meant to be `subscribe`. It is probably also why this class fails to compile or confuses readers. The fix is to call `subscribe(onSuccess, onError)` directly, passing the same lambdas: `showSubmitSuccess`/`showSubmitError`, `showInitiateSuccess`/`showInitiateError`, `showUpdateSuccess`/`showUpdateError`. Keeping the two-argument form matters because it routes errors to the handler and does not let them become undeliverable.

I'm not adding wrappers or schedulers. Whatever threading the data store applies stays where it is. The `view.onAddSuccess()` branch, used when no tokens remain, is left alone. Other files probably use the same unclear call and need the same fix, so I should search for it across the project. A test should mock `dataStore` to emit success and then failure for each of the three calls. It should check that the matching `show*` method runs and that a subscription ends up in `disposables`.